The order-tabs screen with the four tabs (all, not yet income, credited, expired) is hard to read. Its public method that takes the four tab titles and writes them into the tab views is named like a getter, though it only sets text. The page-change listener uses meaningless parameter names such as `i`, `i1` and `listAll`, and the view intents spell the action out as a raw string. The email verification code in the user update screen keeps the address in a variable called `mobile`. Names should say what the code does, and behaviour must stay exactly the same.

Today the activity has a public `getTitles(List<String> mTitles)` that returns nothing. It drops a null list or any list whose size is not 4. Otherwise it writes each entry into one of the four price TextViews and sets the matching label from string resources. The fragment calls it after a successful load, so the name tells a reader the opposite of what happens. The class comment about the fixed page order also names it, next to the tab clicks and `curPosition`, so that comment has to follow any rename.

I rename it to `setTitles(List<String> titles)`. The parameter loses its `m` prefix, because that prefix reads like a field. Only the names change. The null check, the size-4 check, the loop over indices 0 to 3 and the resource strings all stay as they are, so the set of inputs that leave the tabs untouched does not change. A rename alone won't do, because this method is public and is called from another class. The call in the fragment's load callback has to become `setTitles(data.titles)` at the same time. I still need to search the project for any other caller, and I expect there is none.

The `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int listAll)` and `onPageScrollStateChanged(int i)`. I give them the names the interface documents: position, positionOffset, positionOffsetPixels, and state. `curPosition(int listAll)` becomes `curPosition(int position)` so that its switch reads naturally. An index outside 0 to 3 still falls through without a match and changes nothing. In the chat-type click handler, the loop bound `pos` actually holds `chatBeans.data.size()`, so I call it `size`. The guard that does nothing while `chatBeans` is null or empty stays, and so does the early stop for types 1, 2 and 4.

The two `new Intent("android.intent.action.VIEW")` calls become `new Intent(Intent.ACTION_VIEW)`. The constant holds exactly that string, so the intent is the same. The constant just removes the chance of a typo and says what is meant. I leave the URL building (url + number + "&text=" plus the content) as it is.

In the user update screen, the value read from `user_ll5_m` for the email code request is stored in `mobile` and then put under the "email" key. I rename the local to `email`. The request parameters, including the fixed "reset" type and the countdown button choice based on `update_type == 6`, do not change.

Since this is a behaviour-preserving cleanup, a test should pin down what the renames must not break. Calling `setTitles` with four strings fills the four price views in order, 0 to 3, and sets the all, unhave_income, credited and expired labels. A null list, or one with three or five entries, leaves the existing text alone. Selecting page N, whether by tapping or swiping, still goes through `curPosition` and highlights tab N. Past that, a compile of the fragment and a grep for `getTitles` with no matches are the real checks that every call site moved.